The XML helper called XmlElement actually wraps a JDOM attribute, not an element, and sits confusingly next to XmlElement2. It should be renamed to say what it holds. The user topic export must still emit the same sharingId child without referring to the old name.

Today UserTopicExporter adds a sharingId child to the topic element by calling XmlElement.createElement with the sharing's ID. That static factory comes from XmlNavigator, the abstract base. XmlElement is only the route by which the call reaches it, and it is the file's only use of the XmlElement import. Once the class becomes XmlAttribute, keeping that route would read as XmlAttribute.createElement, which suggests an attribute factory building an element. So I call XmlNavigator.createElement directly and drop the XmlElement import, keeping XmlElement2 and XmlNavigator.

The answer and note exporters use the same pattern and get the same edit. GroupXmlExport, CourseCatalogParser and XmlElement2's attribute methods switch to XmlAttribute, and any other caller of the old name probably needs a look. Behaviour should not change. A test should pin down that an exported topic with a sharing in the transaction still carries a sharingId child element with that ID, and that a missing sharing only logs the warning and adds no child.